When the sticker group data is missing or empty, the material screen shows a "Data Error" toast, but setting up the list afterwards can still crash. This happens because the section data is never initialized. The fragment should survive this case and show an empty list instead of crashing.

loadData fetches groupMap from StickerGroupManager. If it is null or has size 0, loadData shows the "Data Error" toast and returns before it builds sectionPositions and sectionMap. The doc comment says setupRecycler's span lookup and initial scroll read those fields. So on this early return sectionPositions is probably still null, and the recycler setup probably dereferences it and throws. Moving the error check out of loadData, or adding null guards in every reader, would spread the fix across several places. Instead I'll assign an empty int array before returning. That way readers see a valid, zero-length structure.

sectionMap may also be left null on that path. I still need to check whether setupRecycler or the span lookup reads it when there are no positions. The comment should say that loadData returns with nothing laid out, rather than implying the fields are untouched. A test should feed an empty, and separately a null, groupMap. It should check that the toast shows, sectionPositions has length zero, and recycler setup completes without an exception.